The selling/price view in TreadPlay_YouhuiTitleView crashes when its fee configuration is missing. If qryFeeConfBean is null, or it arrives without a permCovers list, opening the view or recalculating the price throws a NullPointerException. This can happen when the config request hasn't returned yet or returns partial data. Instead, the view should degrade gracefully. With no covers, nothing is preselected and the insurance list has no cover entries to clean up. With no config, the platform service fee is 0.00. The rest of the view should keep working normally.

Right now the view assumes the fee config is always fully populated. During setup, the preselection check does `qryFeeConfBean?.permCovers?.size!!>0`, so a null bean or a null permCovers list turns into a `!!` on null and throws. In the adapter setup, inside the `qryFeeConfBean?.let` block, the loop that strips an earlier "no insurance" entry reads `it.permCovers!!.size`, so a bean without covers crashes there too. In the price calculation, `platformServicePrice` multiplies `priceValue()` by `BigDecimal(qryFeeConfBean!!.sellPlateRate.toString())`, so a null bean throws on every recalculation. The service-charge label just above it already uses `qryFeeConfBean?.let`, so only the arithmetic enforces non-null. The comments even say the bean "must be non-null here or this throws".

I'll keep each fix local instead of returning early from these methods. An early return would skip unrelated work such as computing the payout. So I'll treat a missing size as 0. Then the preselection block doesn't run, and the removal loop runs zero times. For the fee, a null bean gives a rate of `BigDecimal.ZERO`, and after `setScale(2, ROUND_HALF_UP)` the fee shows as 0.00. The payout then becomes price minus insurance. I'll update the comments to describe this behaviour.

One edge case remains. With no covers preselected, sumPrice may have no selectedCover, and that path still needs a look to confirm it handles the absence without its own `!!`. The label text will still read "服务费null%" when the bean is null, because the template interpolates the null result of the `let`. I'm not touching that here. Tests should cover three things. First, building the view with a null bean and with an empty or null permCovers doesn't throw. Second, a null bean yields a platform fee of 0.00. Third, the existing examples still hold: price 100 with sellPlateRate 0.1 gives 10.00, and the first cover is still preselected when covers exist.